The lucky bag dialog has three problems. Its corner rounding is inverted: the top corners should always be rounded and the bottom corners rounded only in the in-game variant, but today it is the other way round. The time progress text can show "null分钟" when there is no status. Tapping open again while an open request is still loading starts a second attempt. All three should behave correctly.

In the setup of GameLuckyBagDialog, the radius delegate on game_cl_lucky_bag_root sets the top-left and top-right radii to 15dp only when isInGame is true, and it always sets the bottom radii to 15dp. The wanted shape is the reverse, so I swap the conditions: the top corners always get 15dp, and the bottom corners get 15dp when isInGame and 0 otherwise. The comment above it has to be reworded to match, because it currently states the old rule. The progress label builds its text as mEntity.status?.currentProgress + "分钟". When status is null, that concatenation is probably producing the literal "null" in front of the unit. Wrapping the safe call with an elvis to an empty string fixes that and leaves the normal case unchanged.

For the repeated open, checkOpenLuckyBag has no guard for a request already in flight. openStatus already has a TYPE_ACTION_LOADING state, so the simplest fix is an early return when openStatus equals it. I'd rather do this than disable the view, since the check sits where every open path converges. Tests should cover the corner radii for both values of isInGame, the label reading "分钟" alone when status is null, and a second call returning early while the status is loading.